Two playback bugs need fixing. First, when a shuffled play switches the play mode to shuffle, that choice is not saved, so the Play mode setting and the next app start show a stale mode. Second, at a playback speed above normal, a ListenBrainz listen is submitted too late. The listen should come once half of the song itself has been heard.

When a play request has shuffle set and repeatMode is not already REPEAT_MODE_SHUFFLE, the code sets repeatMode in memory and posts EVENT_REPEAT_MODE_CHANGED, but it never writes the mode to AppSettings. Elsewhere the mode is probably saved through AppSettings.setPlayModeIndex, so I call that here too, right after the assignment. The test plays with shuffle from a different mode and waits until getPlayModeIndex returns REPEAT_MODE_SHUFFLE. It then puts the mode back so later tests are not affected.

The scrobble loop wakes every 500 ms and adds 500 to `played` while the player is playing. It stops at half of the duration, with the duration capped at 480_000 ms. That counts wall-clock time, so at a speed of 3 a listen takes three times longer than it should. Reading the actual position would break on seeks. Scaling each tick by getPlaybackSpeed() keeps the existing pause handling. The test sets a speed of 3f before playing and resets it to 1f in the finally block.